Code across the app still declares document variables, parameters and `instanceof` checks against the old `TextDocument` interface. Callers such as the revise-status handling in `MainApp` should work with the concrete document model type that views and editors actually return. This keeps the code consistent and avoids type mismatches.

In `MainApp`, when neither of the earlier branches applies and `reviseFlag` is false, the code takes `view.getDocument()` into a `TextDocument` local. It then calls `getHandler(22)`, casts the result to `TrackHandler` to reach `getTrackerFind()`, and later checks `isTrackRevisions()`. The project is moving document references from the `emo.api.text.model.TextDocument` abstraction to `emo.doc.model.Document2`. `InkController`, `FloatLayout`, `DocumentLoader2` and `TableModelUtils` make the same switch. Here that means typing the local as `Document2` and dropping the `TextDocument` import, which is no longer used anywhere in this file.

I still need to check that `view.getDocument()` returns, or is assignable to, `Document2`. I also need to confirm that `Document2` exposes `getHandler` and `isTrackRevisions`, or this branch won't compile. `Document2` needs no import here, so it is probably already imported or in the same package; that should be confirmed. Behaviour should stay identical, so the main test is a build. A quick check that toggling revision status with existing tracked revisions still reaches `trackerFind.hasRevisions(view)` would also help.